The effect layer hooks have misleading names. The per-frame draw is called onDestroy, teardown is called onCreate, and GL setup is called update. That makes the renderer and layer code hard to read and easy to misuse. The methods should be renamed to say what they actually do.

Today EffectLayer exposes onCreate, onDestroy and the abstract update, but the callers use them differently. EffectRenderer calls update when the surface is created and when a holder first becomes drawable, so it builds shaders and programs. It calls onDestroy every frame after setTime and setGravity, and onCreate while tearing down the holders before clearing the list. In this particle layer, update rebuilds the shaders, onCreate deletes textures, and onDestroy runs the per-frame work guarded by needsInit. I'm renaming by role rather than changing behaviour, so the draw paths stay untouched. The new names are onSurfaceCreated, onDrawFrame and onDestroy. They echo the GLSurfaceView.Renderer vocabulary readers already know.

Because onDestroy changes meaning rather than disappearing, every override and call has to move at the same time. The base class, EffectLayerHolder, EffectRenderer, JalraRoSurfaceView, ImageLayer, GifLayer and the other particle renderers all need updating, including super.onDestroy calls that become super.onDrawFrame. The Javadoc and comments that mention update or onDestroy need updating too. Any override still named onDestroy would silently become a teardown hook instead of the draw, so I'll grep for leftovers. A test should check that the holder's draw call reaches the layer's frame code and that teardown frees textures exactly once.